GpsFix fields are misnamed. The speed derived from GPS is stored in `quality`, the speed in tenths of a knot in `altitude`, HDOP in `percent` and the satellite count in `level`. Anyone reading the screens or the tracker has to know this mapping to make sense of them. The fields should be named for what they actually hold, with no change in behaviour.

In this screen, three places read the derived speed from GpsFix.quality. The first is the comment on the navigator speed. The comment claims km/h times 10 is "the unit of GpsFix.quality". The second is the traffic badge drawn from gps.lastPosition.quality when Settings.showSpeed is on. The third is the panel text formatted from navigator.getPosition().quality. None of these is about fix quality; they are all speed.

I want to rename the fields on GpsFix itself: speed, knotTenths, precision and satellites. The other choice would be to keep the old names and add a comment at each use, which is how the parser does it today, but the fields are read across the screens and the tracker, so the confusion would stay. The rename has to go to every reader at the same time. That includes the NMEA parser in GpsReceiver, GpsScreen, SpeedCompassScreen, PositionTracker and the J36 GPS test assertion on knotTenths. The compiler will catch any reader I miss. The values and the scaling must not change. The J36 test should still expect 270 tenths of a knot, and the badge and the panel text here should show the same numbers as before.